The recent-details screen decides everything by raw integers. Row kinds (outgoing, incoming and missed calls; top-up, balance transfer and voucher recharge) and statuses (pending, failed and succeeded transactions; cancelled, busy, declined, no-answer and failed calls) appear as bare numbers, and the meaning is kept only in comments. That makes the code hard to read, and easy to break when a comment and a number drift apart. Please make these checks readable by meaning and tidy the menu code's misspelt variable, with no change to what users see or to which records get deleted.

Right now RecentDetails branches on `recentType` and `status` as plain numbers. Types 1 to 3 are calls and 4 to 6 are transactions. The list height is set only when the type is at most 3 and not 1, so that covers incoming and missed calls. A delete goes to the transaction store when the type is above 3. The header label is picked from 1 to 6. In the adapter, transaction rows show failed for 2, succeeded for 3 and pending for 1. Outgoing call rows map 8, 9, 10, 13 and 12 to Cancelled, Busy, Declined, No Answer and Failed. The only guide to any of this is the nearby comments.

Nothing is broken in behaviour. The trouble is that the numbers carry meaning the code never states, and the same codes are repeated in RecentFragment. I want the checks to name what they test: `Call.TYPE_OUTGOING/INCOMING/MISSED` and the call status names on the call side, and `Transactions.TYPE_INTERNATIONAL_TOPUP`, `TYPE_BLABLA_TOPUP`, `TYPE_VOUCHER` and `STATUS_FAILED/SUCCESS/PENDING` on the transaction side. It makes sense to keep them on the model classes that own the stored data. Before I rely on them, I still need to confirm in Call and Transactions that each one exists and holds exactly the value it replaces. A single off-by-one would quietly relabel rows or send a delete to the wrong store.

I considered switching to a Java enum, but `recentType` and `status` are ints read from storage and compared all over. An enum would mean conversion at every boundary and a wider change than I need. Rewriting the if/else chains as switches is also possible, but it would reorder logic I want to leave untouched. So I keep every condition's shape and order and swap only the literals. The range checks stay range checks. `recentType > Call.TYPE_MISSED` still means "transaction", which depends on transaction types sitting numerically above call types. That is true today and should stay obvious from the constant names. Unknown statuses and types still fall through and leave the recycled view's text as it was, and the comments keep saying so.

Several comments only existed to decode numbers, like the transaction status legend and the outgoing call outcome list. Once the names say the same thing, I'll shorten those comments so they don't repeat it and later go stale. The comments that explain the call/transaction split by range can stay. I'll also rename `recenrDetailMenu` to `recentDetailMenu`. The fully qualified `solnevio.com.voice.view.BlaBlaHome.extraMessage` becomes plain `BlaBlaHome.extraMessage`, since the class is already used unqualified in this file for `dpToPx`.

The same cleanup belongs in RecentFragment. Its `filter` default of 10 should reference the all-items submenu constant, and its type check above 3 should use the missed-call constant. The SDK check against 11 and `setShowAsAction(2)` there should use the framework's named values. A few loop and local variable names there are misleading (`region`, `callController`) and get fixed too. Any other place that compares `recentType` or `status` to literals probably deserves the same look.

A test should pin down the numeric values of every constant against the stored codes, since that is where the risk lives. Beyond that, it should check a few outcomes. The header text for types 1 to 6 should be unchanged. Transaction rows with statuses 1, 2 and 3 should render as before, and outgoing call statuses 8, 9, 10, 12 and 13 should too. A delete should still route type 4 to 6 rows to Transactions and call rows to the call store. The list height should still be applied for incoming and missed calls but not outgoing ones.